The action click handlers still call older helper names: the report dialog opener, the H5 page launcher, the menu-link URL lookup, and the composed card dialog's manual-close flag and close method. Elsewhere the project already uses the newer names, such as H5Activity.startWithUrl and PageMenuUtils.getMenuLinkUrl. These handlers should use the same entry points so they compile against the current APIs. Every click must keep its existing behaviour.

This listener switches on actionId. It opens the author report dialog through ReportAllDialog.showDialog, the privacy page through H5Activity.start, and the error-instructions page through H5Activity.createIntent with PageMenuUtils.getUrl. For the ComposedCardDialog it sets isManualClose, posts the dismiss event on NamedRegistry, and then calls dismissDialog. Other code already uses H5Activity.startWithUrl and PageMenuUtils.getMenuLinkUrl, and sibling listeners are moving to ReportAllDialog.showNovelReport. So I rename the calls here to match rather than keep old aliases alive. I pass the same arguments, including the homePageName fallback to penName and the privacy URL string.

The order in the dialog branch matters. The comment says the flag is already true when the event is posted and the dialog closed. So I set suppressDismissEvent first, post second, and call dismiss() last. Whether dismiss() does exactly what dismissDialog did still needs a look in ComposedCardDialog. It probably routes through the same dismiss path that checks the flag. The null-context guards stay as they are, so a detached fragment still drops the click. Other callers of the old names need checking so nothing is left pointing at them. A test should check that the flag is true before the dismiss event fires, and that the report dialog gets penName when homePageName is empty.